DnsCache stores a cached entry's address under the shared cache lock, but stores its timestamp and second value afterwards, outside that lock. A reader holding the lock can then see an address whose timed entry is missing or stale. Both parts of an entry should update together.

Right now putCache takes the lock on this.cache, puts the first value of the pair, releases the lock, and only then puts a Pair of SystemClock.elapsedRealtime() and the second value into timedCache. Between those two steps another thread synchronizing on this.cache can observe the new address next to an old timestamp, or with no timed entry at all. Any code that checks expiry against timedCache while holding the cache lock could then misjudge freshness. Two concurrent putCache calls for the same key can also leave the two maps holding values from different calls. I'll move the timedCache write inside the same synchronized block, so one critical section covers both maps. That way I don't need a second lock or a merged map.

The doc comment currently says the timestamp and second value are written outside the lock, so it has to be updated to say both are written under it. Readers of timedCache that don't take the cache lock still need a look, because this only helps callers that synchronize on this.cache. timedCache must still be assigned before this method is called. A test should run concurrent putCache calls and locked reads, and assert that every key present in cache has a matching timedCache entry with the same put's second value.